Tapping the share action or a news item link in the home news list can crash instead of opening the share screen or the web page. Both taps should reliably open their screens, since these are main ways users act on news items.

In the adapter's click handlers, the share intent gets its SHARE_TITLE, SHARE_CONTENT and SHARE_ICON_RES extras, and the link intent is set to WebViewActivity with HOME_PAGE. Both are then started through BMapManager.getContext().startActivity() instead of through the adapter's or view's context. That context is probably the application context and not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, and it throws an exception when it doesn't. That is probably the crash.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents just before they are started. The other option is to start from the clicked view's context, which is an Activity and would keep the normal back stack. I'm staying with the existing context usage for now, so that I don't have to check how the adapter gets its context. A test should tap each button and check that the target activity opens with no crash and with the extras intact.